The local payment `pay` method names its incoming map `token`, but that map carries the whole payment request: the client token plus amount, currency, BIC, payer names, email, merchant account and payment type. The name misleads readers into thinking it holds only a token. Rename the parameter so it describes what it actually holds, with no change in behaviour.

Today `pay(token: ReadableMap?)` reads `clientToken` from the map. It also fills every field of the `LocalPaymentRequest` from it: amount, bic, currencyCode, email, givenName, merchantAccountId, paymentType, paymentTypeCountryCode and surname. Calling the whole map `token` hides that it is the request payload, and it sits awkwardly next to the `clientToken` field that is pulled out of it. I'm renaming the parameter to `data`, which is generic but accurate. A more specific name is possible, but `data` matches what the map is, and it doesn't imply a type this code doesn't have.

This is a pure rename of a private method's parameter. Kotlin callers pass it by position, so no call site needs to change, though I'll check that nothing inside the class calls it with a named argument. Every access stays null-safe with `?.`, and the `?: ""` fallback for `clientToken` stays as it is. The existing comment about the lateinit being set still holds. No new test is needed. Any existing test of `pay` should keep passing unchanged, since the keys read and the request fields set are identical.